When an app download in AppDownloadTask fails partway, for example on a read or write error, the connection's input stream and the output file stream can stay open. Both streams should always be closed, whether or not the download succeeds, so no handles leak.

Right now doInBackground gets an InputStream from urlConnection.getInputStream() and opens a FileOutputStream on the target file. It copies through a 1024-byte buffer and updates downloadedBytes as it goes. The only close is an explicit fileOutputStream.close() after the loop, and I see no close of inputStream at all. If read or write throws, execution skips that close and both streams stay open until garbage collection.

I'll declare both streams in a try-with-resources header so they close in reverse order on any exit path. A finally block with null checks would also work but is noisier. The explicit fileOutputStream.close() can stay inside the block, since closing a FileOutputStream a second time does nothing. publishProgress still runs after the copy. The ACTION_VIEW intent stays outside the block, so it runs only after the file has been flushed and closed, which is what the installer probably needs. Any exception still goes to whatever handling surrounds this code, which still needs a look. A test should force a write failure and check that both streams end up closed.